The task classes in the Saradomin plugin name their injected collaborators inconsistently and misleadingly. In EatFoodTask, the NpcTracker is held as `taskContext`, the RegionRoute as `playerState`, the TickTracker as `doseTracker`, and the SquireSaraConfig as `eatConfig`. The sibling tasks use the same confusing names, or others again, such as `context`, `session`, `prayerSelector` and `prayerConfig`. A reader cannot tell from a field what it refers to, and "dose" makes no sense in a food task. The fields should carry names that match their types, and the same names in every task, so the tasks read clearly. Behaviour must not change.

Right now EatFoodTask stores four injected dependencies under names that describe nothing real. `taskContext` is an NpcTracker, `playerState` is a RegionRoute, `doseTracker` is a TickTracker, and `eatConfig` is the SquireSaraConfig. The constructor's parameters are already named `npcTracker`, `regionRoute`, `tickTracker` and `squireSaraConfig`, so the fields and the parameters disagree. Inside `run()` the logic reads oddly as a result. It calls `doseTracker.isIdle()` and `doseTracker.markTick()` while eating food, and `playerState.getCurrentPoint()` on what is really a route.

The fix is a plain rename that follows the types. The first three fields take the constructor parameter names. The config field becomes `config` rather than `squireSaraConfig`, which keeps it short and matches how FlickPrayersTask will name its own config. Another option would be to rename the constructor parameters to fit the old fields. That would keep the misleading names, so I'm not doing it. The constructor signature and the `@Inject` wiring stay as they are, so dependency injection is unaffected. The constructor assignments become `this.npcTracker = npcTracker` and so on, and the `this.` prefix resolves any shadowing.

All of these fields are private final, so the rename stays inside the class. I still need to update every use in `run()`: the area and target checks, `getCurrentPoint()`, `eatFoodAt()`, `isIdle()` and `markTick()`. The same pass should go across DrinkStaminaDoseTask, AttackZilyanaTask, ConsumePeaches and FlickPrayersTask so the naming is uniform. ConsumePeaches also renames its constructor parameters, because it used `context` and `session` there too. Other tasks may share the pattern, so I'll search for `taskContext` and `playerState` across the plugin to catch them.

Nothing observable should change. The skip conditions, the health threshold comparison, the food lookup and the interact-then-mark sequence all stay untouched. A compile is the main check. Any existing behaviour test for EatFoodTask should pass unchanged, skipping when out of the area or above the threshold and marking a tick after eating.